The test host that wires this area's classes the way the production service binder does only copies the class and extension bindings, not the look settings that the G3 and G5 bindings apply. The search parts of the program tree (result text, search field border, and on G5 the search button border) read those settings at runtime. Under test they come up empty, so the components are built differently from what a user sees, or fail. Tests should build them with the same look as production.

Today g5Binder and g3 in TestHost register TextResource and the footer extension; g3 also registers SidePlaceholders and SuppressedCard, then hands the Builder to load. Nothing puts values into UIManager. The search components probably look up keys such as the results font size and color and the field border color through UIManager. With no values set, those lookups return null, so the tests either crash or exercise a look no user gets. The class comment says it joins classes "as ServiceBinderImpl's bind, bindG3/bindG5 and load do". If the production G3/G5 bindings set these keys, the host no longer matches them.

I'll put the shared keys in one private helper called from both g3 and g5Binder: SearchResults.fontSize as URFontFactory.Size.SMALL, and SearchResults.color and SearchField.borderColor as a light grey of 179,179,179. The G5 path also sets SearchButton.border to an empty border, so I keep that in g5Binder only. This mirrors what I expect the G3 and G5 bindings to do. I still need to check those values against the production binder so the two don't drift apart. I'd rather set the keys where the binder is built than in each test's setup, so every test that goes through the host gets them. UIManager is global state, so a G3 test that runs after a G5 test may still see the G5 SearchButton.border. That should be harmless as long as G3 never reads it, but it's worth keeping in mind.

Tests should check that the search results and search field built through either host come out with the small font and the grey color and border. On G5, the search button should carry an empty border.